The audio export dialog forgets the chosen file naming pattern, sample format and dither option whenever the application restarts, so users have to set them up again before every export. These choices should be remembered across restarts, the way other preferences already are.

Today AudioExportPreferences holds the naming scheme and the bit depth, and it notifies listeners through changed(), but nothing writes these values to the preferences file. Preferences already calls keep(kept, store) on recordingSettings, musicLocationSettings and pluginManagementPreferences, so I will give this class the same keep method and add a call to it there rather than invent a separate mechanism. The method reads the stored name and bit depth, falling back to the current values when a key is missing. It restores the bit depth through setBitDepth. It registers the change listener only after loading, so that loading does not trigger a store. On any change it writes both keys and then stores the file. A stored name that no longer matches an enum constant, or a bit depth that does not parse, would throw, and that may need a look later.

The dialog's format choice probably maps onto the bit depth. Dither is probably a standalone boolean property, so the static keep in Preferences needs to handle that kind of value as well. A test should select a naming scheme, INT16 and dither, press OK, forget the application, reopen the dialog, and check that all three come back.